Settings code reaches the stored preferences through two differently named accessors, one with no arguments and one taking a context. Callers mix them for no clear reason, which confuses readers. Give the settings store one consistent accessor name everywhere, with behaviour unchanged.

Today the up/down listener stores "updown_keyboard_bottom" through AppSettings.getDefaultPrefs(). It writes the editor value when that value is not 0 and writes 0 otherwise, then repositions keyboardView from SetKbdActivity.pendingScale. UpdownPostRunnable reads the same key through the same accessor. Elsewhere, the skin constructor flag listeners and SkinTypeDialogListener call AppSettings.getPrefs(context) instead, while KbdPosListener, KeyHeightListener, SetSoundAct, ClearHistoryCallback and FontClickListener use getDefaultPrefs(). The two names probably reach the same store, but nothing in the naming says so. I plan to rename both to getPreferences, overloaded with and without a context, and move every caller in one sweep. I could keep the old names as aliases, but then the mixed usage would likely persist.

I still need to check that the context overload resolves to exactly the store getDefaultPrefs() used before. If it does not, values such as "show_type_skin" or "skin_constructor_setting" would silently stop being found. The updown logic, including the zero branch and the setY calls, stays as it is. TextEditorActTest has to use the new name. A test should confirm that a value the listener commits under "updown_keyboard_bottom" is read back by the runnable, including the 0 case.